The SMTP signing configuration can only authenticate to the forwarding ("send to") mail server with a username and password. Administrators want to point that connection at a configured OIDC identity provider instead, so the relay can use token-based login where password login is not available.

SmtpSignConfig is an Entity whose send-to connection is described by address, auth username, auth password and the TLS, StartTLS and plaintext flags, each with a plain getter and setter. There is nowhere to record which OIDC identity provider should supply credentials, so anything that wants OAuth-style login for the relay has no place to read it from. I am adding a nullable Long identifier that refers to an identity provider, rather than embedding provider details. Keeping only the id means the provider's settings can change without this config needing to change.

The field has to be nullable. Existing stored configs have no value, and null should mean "use username/password as before". That matches the existing @Nullable Boolean fields. I am adding the getter and setter in the same style as the others. Persistence mapping, the admin UI and the SMTP client that consumes the id probably need updates too, and I still need to check them. A test should confirm the value round-trips and that a config without it still loads with null.